The list screen (QdiActivity) still calls the old names on the API client and the share helper. Its share submit, its nearby task list request and its wall share where no share words are set probably no longer line up with what those classes expose. These three calls should reach the right methods, so that loading, sharing to the wall and reporting a share keep working from this screen.

Right now submitShare passes the task id, sessionKey, type and a QdiShareCallback to apiClient.submitShare. The load path builds requestType, longitude, latitude and type as strings, passes them with a QdiLoadCallback to apiClient.getTaskList, and then bumps requestCount. When shareWords is empty and DeviceInfo.callback is set, the share path calls shareHelper.share("vj_list_wall", title, content, image, url). The share helper's wall method is now shareImageWithFallback(transaction, title, des, imageUrl, adunitId). It puts title and des into msg.b and msg.c. The friend share method is shareImage. The other wall and friend listeners move to those names in the same pass. On the client side, the matching names are probably shareAd and getNearbyList, but I still need to check that before relying on it.

I will point each call at its current name and keep the arguments and their order. The wall call already passes title, content, image, url in the slots the new signature expects. I could add old-name aliases to ApiClient or ShareUtils, but that would leave two names for the same request. The requestCount increment and the null-callback log branch stay as they are. A test should check that a wall share from this screen hands title, content, image and url to the helper in that order, and that submitShare sends the task id, sessionKey and type.